Callers holding the plain table id of an object, the one the DAL services hand out, have no way to load that object through the OPC database manager. The existing read path expects the unique form of the id and converts it. I want a way to read an object directly by its raw table id and class.

Today the OPC database manager reads objects through `read`. According to its documentation, `read` converts the incoming id from the unique form before looking up the row. Ids that come back from the DAL services are already raw table ids, so they don't fit that conversion. I'll add a separate method that takes an `Integer` id and a class. It acquires a connection, gets the handler for that class from `registry_`, calls the handler's `read` with `id.longValue()`, and returns the wrapped object. I'm adding a new entry point rather than changing `read`, because existing callers depend on the conversion and making `read` guess which form it was given would be fragile.

On errors, `java.io.IOException` and `SQLException` get wrapped in `ObjectIOException`. I'll leave `ObjectNotFoundException` to propagate as declared. The connection is released in a `finally` block, and only if acquiring it succeeded. A null id would throw on unboxing. Callers elsewhere that currently get DAL ids probably need to switch to this method.

A test should read a known row by its table id and get the right object back. It should also check that a missing id surfaces `ObjectNotFoundException`, and that the connection is released on failure.